The lead-capture dialog, like several other dialogs and car-detail views, still gets its network data source through the old cached accessor, while the project is settling on a single standard accessor for TaoRemoteDataSource. Until every caller uses the same entry point, the old path cannot be retired. The dialog's verification-code, code-check, lead-submission and sign-in requests should all get their data source the standard way. Their behaviour should otherwise stay as it is.

CaptureClueDialog gets a TaoRemoteDataSource through getCachedInstance() in four places: the send-code request, the code check, the lead submission (leadsForBuyCar) and the sign-in call. Each place treats a null result as "send no request". getCode and the lead submission use an elvis return, checkCode uses an explicit null check, and doLogin uses an elvis return and then a safe call on mDisposables. The other dialogs and views that change alongside this one are moving to TaoRemoteDataSource.getInstance(). Some of them are also dropping the older RemoteDataSource classes. This dialog is one of the callers still holding on to the old accessor.

The fix is a direct swap of the accessor at each of the four sites. getInstance() is still used as a nullable value, so the existing null handling keeps its meaning. Calls after a failed lookup stay as they are, and so does the order relative to showProgress() in each method. I am not adding a shared helper or a field that caches the data source in the dialog. The sibling files call the accessor inline, and matching them keeps the migration uniform and easy to review. Other callers elsewhere probably still need the same swap before the cached accessor can go. That needs a project-wide search.

A test should pin down two cases. With a stubbed data source available, each of the four flows issues its request. When the accessor returns null, no request goes into mDisposables.